The order-list fragments keep their result callbacks private. That stops the separate task and runnable classes in the same package from calling them when a request finishes. The un-received orders fragment should expose its query, failure and confirm-receipt callbacks to the package so those helpers can deliver results.

Today UnRecieptOrdersFragment has onQueryResult, onResult and onConfirmResult marked private. Loading goes through UnRecieptOrdersListTask, built with `this` and run by MyOrdersActivity.executeRequest. Results are handed to MyOrdersActivity.ui as runnables such as UnRecieptOrdersLoadedRunnable and UnRecieptOrdersFailureRunnable. Those task classes probably need to call back into the fragment, and as standalone classes they cannot reach private members. Package-private visibility is the smallest widening that lets them. Going public would expose the callbacks to the whole app for no reason. Inlining the tasks back into the fragment would undo the split into small classes.

The same widening applies to the sibling fragments (AllOrders, UnPay, UnSend) and to OrderDetailActivity, so the callers compile together. Behaviour must stay identical. onConfirmResult still calls onRefresh and then shows the success message, and the failure path still goes through ui(). A test should confirm that a confirm result reloads the list and shows the message.